The schedule reminder notification builds its tap intent by hand, naming the swipe-back container activity and passing the fragment class as a string extra. Fragment-screen launch intents are built in more than one place, so a change to how such screens open must be made twice. The reminder should open the schedule screen the same way the rest of the app opens fragment screens.

Right now ScheduleReminder creates an Intent aimed at SwipeBackFragmentContainerActivity and puts ScheduleFragment's class name under the "fragment" extra. BaseFragment.startFragmentForSwipeBackActivity assembles its container intent the same way, and also copies over the source intent's extras. Two hand-built copies will drift apart. I'm moving that assembly into one helper, ActivityLauncher.createIntent(context, intent). It takes an intent whose component names the fragment class and returns the container intent. BaseFragment will call it, and so will the reminder.

For the reminder I pass new Intent(context, ScheduleFragment.class) and keep adding FLAG_ACTIVITY_NEW_TASK to the intent that comes back, because it is launched from a notification. The PendingIntent flags stay as they are. The source intent has no extras here, so copying extras does nothing. A test should check that the reminder's intent targets the container activity, carries ScheduleFragment's name under "fragment", and has FLAG_ACTIVITY_NEW_TASK set.